The dispute claim-editing sheet talks to the Compose runtime through short, unclear type and method names. The composer is a `wa2`, the two state holders are `xp3`, the empty sentinel is `mm0.a`, and the calls are things like `T`, `Q`, `l0`, `c0`, `q` and `W`. Nobody can tell which group or node a call opens or closes, so the sheet is hard to review or change safely. The sheet should be written against the real Compose runtime API (`Composer`, `MutableState`, `CompositionLocalMap`), like the other screens being brought over. Rendering, skipping and remembering behaviour must stay the same.

Today `DisputeClaimSheet.invoke` casts its first argument to `wa2` and drives composition through single-letter calls. `T(changedFlags & 1, ...)` decides whether to run the body, and `W()` skips to the group end. `Q()` and `l0(...)` read and write remembered slots. `c0(key)` opens a replace group per error branch. `q(false)` closes that group, `f0()` starts the row node, `S` tells whether we are inserting, `l` and `o0` create or reuse the node, and `q(true)` closes the node. The amount and error holders are `xp3`, read with `getValue()`. The empty sentinel is `mm0.a`, typed `z80`. The logic is fine. The problem is that every line hides which runtime operation it performs.

I map each call onto its `Composer` counterpart by the role it plays here. The overloaded `q` needs care. `q(false)` after the if/else balances `startReplaceGroup`, so it becomes `endReplaceGroup()`. `q(true)` at the end balances the reusable row node, so it becomes `endNode()`. `T` also appears as a field, hashed with `Long.hashCode`, which is the composite key hash, so it becomes `getCompositeKeyHashCode()`. `m()` becomes `getCurrentCompositionLocalMap()`. `g` and `c` become the object and double overloads of `changed`.

The skip check is the easiest place to slip. The old call passes `changedFlags & 1` first and the "flags differ from 2" condition second. `shouldExecute` takes the condition first, so the arguments must swap places and not keep their order. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`, since both remember checks only compare identity against it.

I keep the structure exactly. The amount-change `TwoStateLambda` is still built only when the slot is empty and never re-keyed on the two states. The Save handler still uses non-short-circuit `|`, so every `changed` call runs each pass and keeps slot positions stable. The order of applying policy, locals, key hash and modifier does not move. The comments that name calls (`q(false)`, `f0()`, `W()`) get updated to the new names, or they would point at nothing.

Other helpers here (`fk1`, `dq6`, `nm3`, `k41`, `di6`, `ur2` and so on) are also unclear, but renaming them is separate work, and I leave them alone to keep the scope narrow. The constructor now takes `MutableState` for `amountState` and `errorState`, so whoever builds this sheet must pass that type. That needs a check in the calling code. `TwoStateLambda` and `ClaimSubmitHandler` receive these holders too, so their parameter types probably have to follow. Neighbouring content classes are being moved onto `Composer` and `MutableState` in the same way, which keeps the signatures consistent across the dispute screens.

A UI test should pin behaviour rather than names:
- The sheet shows the title, label and range hint.
- Setting `errorState` to a non-null string shows it, and clearing it removes it without unbalancing groups.
- Typing updates `amountState` through the remembered handler.
- Tapping Save calls the handler built from the current `maxAmount`, `lastClaim`, `reward`, `rangeText`, `onCancel` and `onSave`.
- After recomposing with a different `onSave`, the new callback is the one called.
- Recomposing with unchanged inputs should not rebuild the amount handler.